The echo-ping code uses misleading parameter names. The result listener is called `context` in `EchoPing.excEchoPing` and `createReceiver`, even though it is an `ICallback` and not an Android context. The byte array handed to the receiver is called `sendData`, but it is the data that replies are checked against. The JavaScript bridge method `echoPing` names its arguments `ip`, `count` and `size`, while they are actually the action, the timeout and the receive retry count. Please rename these so the names match what the values mean. No behaviour should change.

`excEchoPing` takes an `ICallback` named `context`. It passes it to `createReceiver` and calls `onError` on it when the bind fails ("bind error") or when a join is interrupted ("join error"). On Android, "context" suggests an Activity or Context, which this is not. `createReceiver` takes `RECV_DATA_FOR_CHECK[USE_PACKET_DATA_NO]` under the name `sendData` and forwards it to `EchoPingReceiver`. There it is stored into `checkData`, which the receiver uses to check incoming replies. So the parameter is named after the wrong side of the exchange. In the Activity's `@JavascriptInterface` method `echoPing(ip, count, size)`, `ip` is forwarded as the action string. `count` and `size` become args[0] and args[1], which `createReceiver` reads as timeout in ms and retry count, as the Javadoc says (タイムアウト(ms), 最大受信回数). Anyone calling from the web side would be misled.

The plan is to rename `context` to `callback` and `sendData` to `checkData` throughout `EchoPing`, including the `@param` Javadoc tags. I will also rename the receiver constructor parameter to `checkData`. Since that now shadows the field, the assignment needs `this.checkData`. Without it the statement assigns the parameter to itself and the field stays null, which is the one real risk in the rename. The bridge method becomes `echoPing(action, timeout, retry)`. Its Java signature types stay the same, so JavaScript callers that pass arguments by position are unaffected. I am not changing argument order or types, and I am not introducing new abstractions. A pure rename keeps the review trivial.

Nothing at runtime should change. A useful check is that `EchoPingReceiver` still matches replies against the expected bytes, meaning the `this.checkData` field is non-null after construction. It is also worth confirming that a bind failure still reaches `onError` with "bind error". I should search the project for any other callers of `excEchoPing` or `createReceiver` that might rely on the old names in comments.